Tapping a card's detail action in the swipe deck opens the vendor's detail page over plain HTTP. That page should load over HTTPS instead, in line with other app endpoints, so the web view is not fetching it unencrypted and newer platform cleartext restrictions do not block it.

In SwipeDeckAdapter's click handler, I take the card title, Base64-encode its UTF-8 bytes with URL-safe, no-padding, no-wrap flags, and put it into a detail.html URL. That URL also carries the language and country from MainApplication. The URL is hard-coded with an http scheme and handed to WebActivity. The only change needed is the scheme. The host, path, query parameters and encoding stay exactly as they are.

I am making the same switch for the ad config endpoint in SelfAdUtil, so this is one part of moving the app's network calls to HTTPS. Other hard-coded http strings in the project probably need a look as well. I am assuming the vendor host serves the same detail page over HTTPS. A manual check should confirm that the page loads in WebActivity with the title, language and country parameters intact. Ideally a test would confirm that the built URL starts with https.